The login repository does not compile against its callers. Some call sites use the `instance` property on the companion, and others call `getInstance()`. Storing the request fields in the parameter map is also rejected when a value may be null. Both call styles need to keep working, and the request should build as before.

Today the companion exposes only a lazily created `instance` property, so any Kotlin call to `getInstance()` fails to resolve. I can't just add a `getInstance()` function, because the property's generated JVM getter already has that name and signature, so the two would clash. Renaming the getter's JVM name with `@JvmName("instanceValue")` frees the name. Then a plain `getInstance()` can return `instance`, and both forms resolve to the same lazy singleton. I'm doing the same on `OkHttpClientFactory` and in `Card`, so the approach is consistent. Converting every caller to one form would also work, but touches many more files.

The map is declared as `LinkedHashMap<String, String>`, yet fields such as `uid` and `nickname` are probably nullable, so the assignments don't type-check. I'm widening the value type to `String?`. Whatever consumes `paramMap` and turns entries into text parts still needs a look, to confirm it skips or handles null values rather than sending "null" or crashing. A test should check that both access paths return the identical instance. It should also check that a login with a null field still builds the request.